Several Robolectric UI tests tap controls by resource id, for example the send button's inner `R.id.button` or `R.id.paste_button`, and call `performClick()` on them. They also treat `isShown` as proof that something is on screen. Such a test still passes when the button is hidden behind another view, clipped off-screen, or has the wrong label, because it never acts the way a user does. The tests should find controls by their visible label ("Отправить", "Сохранить", "Переместить", "Переименовать"). They should only tap and assert on views that are actually drawn in a visible area, so they catch layout and labelling regressions.

Today the review tests submit the form with `binding.btnSend.requireViewById<View>(R.id.button).performClick()`. That reaches into the compound send button's internals by id and fires the click no matter whether the view is laid out where a user could see it. The checks that the clinic and doctor names came back from search use `it.isShown && text == ...`. `isShown` only walks the visibility flags of the view and its parents. A view with zero size, one scrolled fully out of its parent, or one clipped away still reports true. So these tests exercise wiring, not the screen.

I want a lookup that mirrors a user: find the view under a root whose text is exactly the label, and require that it is really drawn. `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` gives the candidates. It matches content that contains the word, so I then filter to those whose `TextView` text equals the word exactly. On top of that I require `isShown` plus `getGlobalVisibleRect` returning true, which means some part of the view survives clipping by its ancestors. I call that second check `displayed` and reuse it for the field assertions that now use `isShown`. Using `.single` on purpose makes the test fail if zero or several visible views carry the label. That catches a missing button and also an ambiguous duplicate, such as a visible copy in another state layered on top.

The other option is to keep the ids and just add a visibility assertion before each click. That still ties the tests to internal ids like the inner `R.id.button` of the send widget, and it never checks the label the user reads. Text lookup covers both concerns at once. The cast to `android.widget.TextView` assumes every match is a TextView. Content descriptions are not matched with this flag, and I expect the labels here to live on TextViews or Buttons. If a non-TextView ever matches, the cast will throw loudly, which is acceptable in a test.

The same pair of helpers goes into the other UI test classes: responses, document detail, move, patients' documents, and rename/email. Each class gets its own private copy, matching how each test already carries its own `until`/`waitFor` utilities. Those tests swap their id clicks (`R.id.rename`, `R.id.paste_button`, `R.id.tv_doc_name`, `R.id.button_save`) for label lookups. They also add `displayed` assertions on headers and toolbars, which needs an `assertTrue` import in the move test. Any remaining files still need a look for similar patterns.

What the tests should pin down: the submit action is reachable through a single visible "Отправить". Tapping it without a rating keeps the user on `createNewFeedbackFragment` and shows the rating-required message. With a rating it reaches `feedbackCongratulationsFragment` and stores exactly one review with the expected fields. The picked clinic and doctor names must be actually displayed before the form proceeds.